The music picker in this screen has several lifecycle problems. After searching, tapping a result returns the wrong song, because the position is looked up in the full list rather than in the filtered results. Leaving the screen and returning leaves playback broken, since the player is released on pause and never recreated. The screen can also crash on destroy if its receiver was never registered, and the media query cursor is never closed. Picking, previewing and closing the screen should all work reliably after searching and after backgrounding.

Today passActivity1 always reads musicData.get(pos), but once a search has run the list view shows the filtered data, so pos indexes the filtered list and the wrong song, or an out-of-range index, gets picked. There is a musicData_dummy field that probably holds the filtered results after a search, so I will select from it when it is non-null and fall back to musicData otherwise. Because onPause calls filtere("") to clear the filter, I also have to set musicData_dummy back to null there. Otherwise a later pick after returning would still index stale search results.

onPause releases the media player but keeps the reference and the adapter built around it. On return the adapter drives a released player. I will null mediaPlayer after releasing it. Then I will add onResume, which, when the player is null and musicData exists, creates a fresh MediaPlayer, builds a new Music_activity_adapter around it and sets it on ringtoneListView. Resetting the player inside the old adapter might look simpler, but the adapter takes the player in its constructor, so rebuilding is the clear way. The musicData null check covers a first onResume before the data is loaded, and I need to check that ringtoneListView is set by then.

onDestroy calls unregisterReceiver unconditionally, which throws if receiver was never assigned, so I will guard it. The query cursor is also never closed, so I will close it after iterating. Tests should check that, after a search, picking position zero returns the first filtered item. They should also check that preview works after a pause and resume, and that destroy does not crash when no receiver was registered.